The fields and constructor parameters of DrawableBytesTranscoder have names that don't match what they hold. The BitmapPool is called a transcoder, and the GIF transcoder is called "adaptive". Anyone wiring up the constructor or reading the transcode logic can easily pass the wrong argument or misread which path handles which drawable. The names should describe their types and roles. Behaviour must stay exactly the same.

Right now the class holds three public final fields. The first is a BitmapPool named bitmapDrawableTranscoder. The second is a ResourceTranscoder<Bitmap, byte[]> named bitmapTranscoder. The third is a ResourceTranscoder<GifDrawable, byte[]> named adaptiveTranscoder. In transcode, a BitmapDrawable's bitmap is wrapped with BitmapResource.obtain, which receives the pool through the misleadingly named field, and the result goes to bitmapTranscoder. A GifDrawable instead goes through adaptiveTranscoder, which gets the resource via a raw double cast. Any other drawable gives null. The names make the pool look like a transcoder, and they hide that the third field only handles GIFs.

I will rename the first field to bitmapPool and the third to gifDrawableTranscoder, in the field declarations, the constructor parameters, the assignments and both uses in transcode. I am keeping bitmapTranscoder because it is already accurate. I considered changing the field types or adding accessors, but that isn't the problem. The types are correct; only the labels are wrong. Parameter order and types stay the same, so every positional constructor call still compiles and binds to the same roles.

Because the fields are public, any other code that reads bitmapDrawableTranscoder or adaptiveTranscoder directly would break. I still need to search the project for such accesses and update them. A test should build the transcoder with stub dependencies. It should then check three things: a BitmapDrawable reaches the bitmap transcoder with a resource that wraps the given pool, a GifDrawable reaches the GIF transcoder with the same resource, and an unrelated drawable returns null.